The code imports the SmartFox client classes from a `welvedor.client` package, but the client library is published under `sfs2x.client`. The helper that converts incoming server data to JSON, and its sibling classes and tests, should compile against the real `sfs2x.client` packages.

This helper turns server data into JSON. Today it imports BaseEvent, Room, SFSRoom, SFSUser, User and the RoomVariable, UserVariable and Variable types from `welvedor.client.*`. The client classes actually live under `sfs2x.client.*`, with the same sub-packages (core, entities, entities.variables). So the fix is to point the imports at `sfs2x.client` and keep the class names and sub-package layout. I could add a shim or alias package to keep the old names working, but that only hides the mismatch. A straight rename keeps the code honest. The class body should need no changes, because the types stay the same.

The same rename has to happen everywhere else the old prefix appears. That includes the client holder, the socket-forwarding bridge, the JS-to-request converter and the Robolectric SmartFoxTest. Other files probably need a search for `welvedor` too. The main check is that everything compiles, and SmartFoxTest should still pass against the `sfs2x` classes.